Several names in the playlist update thread mislead readers. The message re-ask interval is called "seconds" but is added to a millisecond timestamp, so callers may pass values a thousand times too small. The reload flag that bypasses the pending-work check is named as if it were about login. The method that posts a forced reload to the main thread is named after VOD, and its parameter after a server-status check. The wanted outcome is names and comments that say what the code really does, with behaviour left exactly as it is.

In showMessage the last argument goes straight to the view. In AppSettings.showMessage it is added to messageUntil and compared with System.currentTimeMillis(). So the unit is milliseconds, and messageUntil is probably a millisecond timestamp too. Calling the value reaskSeconds invites callers to pass small numbers that would make the suppression window almost nothing. I'm renaming it to reaskMillis in both the thread and the view, including the javadoc. I'm not converting units inside showMessage. That would change what every existing caller means, and the arithmetic is already correct for milliseconds.

reload's last parameter, requestLogin, does only one thing. Per the comment, it skips the hasPendingWork() check so the call goes ahead even when work is pending. I'm calling it force and fixing the comment to match. updateVod posts to the main looper and calls forceReload unless view.isReloadBlocked(). Nothing in it is specific to VOD. Its boolean is forwarded to forceReload, and judging by reload's signature it probably means skipEpgSourceMatch rather than anything about server status; I still need to check forceReload's own parameter name to confirm. The name postForceReload describes the body, and the auto-update path in the loop is one caller that will use the new name.

While I'm in the EPG naming code, "p" + 0 is an odd way to write a constant. I'm writing "p0" directly so it matches the comment. The resulting cache name is still "epgp0".

What else has to change is every call site of updateVod and of the four-argument showMessage. Any caller that really passed seconds as the re-ask value needs to be checked and possibly scaled. Callers of reload that passed requestLogin keep the same position and meaning. A test should pin down three things. First, an identical message is suppressed while now is below messageUntil plus reaskMillis and shown again afterwards. Second, an EPG source with a null code gets the cache name "epgp0", and one with code "UK" gets "epguk". Third, reload with force true runs even when work is pending.